The JMS message matcher still reads a message's destination type and destination name through the message's old destination accessor. Other JMS code, including the listener and completion-listener interceptors, the destination name resolver and the exit-point interceptor, is moving to read this data from the message's properties instead. The matcher's type and name rules, and their debug logging, need to read from that same source so that matching stays consistent with how the rest of the agent identifies message destinations.

Right now the two matcher checks in JmsMessageMatcher compare the rule's destination type with msg.getDestination().getDestinationType() and match the rule's destination name pattern against msg.getDestination().getDestinationName(). The debug lines read the same values again. The other JMS code is switching from getDestination() and getDestinationInfo() to getProperties(), so the matcher should read its data from there as well. If it doesn't, it depends on an accessor the rest of the code is dropping, and it may also end up looking at different data than the interceptors that name the transactions.

The fix is to swap each msg.getDestination() call for msg.getProperties() in both checks and their logging, and keep getDestinationType() and getDestinationName() as the accessors. Neither the logic nor the early returns change. The type check still uses != on the destination type, and the name check still goes through matchString, setting atLeastOneRuleMatched only on a match. One difference from the interceptors is that they call getName() on the properties while the matcher calls getDestinationName(). I need to confirm that the properties type exposes both and that they return the same value. The properties are probably never null when the old destination wasn't, but I should check that before relying on it. Tests should check that a rule with a matching type and name pattern passes, that a mismatched type or name returns false, and that a rule with no destination is skipped.